The search screen keeps its recipe categories in fields named `songs` and `songItems`, which sounds like leftovers from a music app. Readers of the adapter and click listener cannot tell what the lists hold. The fields, and other vague locals nearby, should be renamed to say what they contain. Behaviour must not change.

`SeekActivityy` reads the "lis" extra into `songs`, a list of `CategoryGroup`. It then flattens every group's items into `songItems`, which `CategoryAdapter` and `CategoryItemClickListener` read directly. The adapter uses those fields for `getCount`, `getItem` and the row text. The click listener uses them to pick the cid for the recipe page. The names point to songs, so anyone reading the adapter has to trace back to the activity to learn the entries are `CategoryItem`s. I'll rename the two fields to `categoryGroups` and `categoryItems` rather than wrapping them in a new type. The adapter and listener access the fields directly, so a plain rename is the smallest change.

Every reader has to move at the same time, along with the javadoc comments that mention `songItems`. I'll also tidy the other unclear names in this area. These are `stat` → `zanwai` in `SeekActivityy` and `str` → `text` in `SeekHandler`, plus the step-row locals in the recipe handlers, and `mainTest`/`auxTest` become `mainText`/`auxText`. Those fields are probably declared elsewhere, so I need to check their declarations. Nothing functional changes. The position ≥ 4 hiding rule stays, and so does the throw when "lis" is missing. A test can simply confirm the list count and the cid sent on click are the same as before.